The message push edit form plugin works, but its code is noisy. It casts page-cache reads to String even though they already come back as text. It casts an element of the application-file info list to a Map when the list's type already says what it holds. It uses an unclear local name for the operator, and it builds the operation text into a temporary variable only to return it. Please tidy these spots so the class reads cleanly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

The form plugin reads several values from page caches. In itemClick it reads the selected-app-file child page id and then the child page's "appFileIds". In sendMsg it reads "cache_msg_tpl_page_id". Each read is wrapped in an explicit (String) cast. The info map taken from appfileInfoMapList.get(0) is cast to a raw Map. None of these casts changes anything at runtime. They only add clutter and likely draw redundant-cast warnings. That holds because the cache getter probably already returns String, and the list is probably declared with Map<String, Object> elements. I need to confirm both declarations before dropping the casts, because the compiler rejects the change if either one is looser than I expect.

In generateOprText the local holding RequestContext.get().getUserName() is called operatorJName. Its meaning is unclear, and nothing else in the method hints at what the "J" stands for. I am renaming it to operatorName. The variable is local and only read by the String.format call, so the rename stays inside the method. The method also assigns the formatted text to result and returns it on the next line. I am returning the String.format expression directly. The arguments stay in the same order: the operator, channelNameSB, bizObjName, then the "笔试邀约" label loaded through ResManager with the same key and resource id.

I am deliberately leaving alone the raw (List) cast on getCustomParam("appFileIdList") in itemClick. That call returns an untyped value, so the cast does real work there. Removing it would need a generic helper or an unchecked assignment, and that changes more than this cleanup should. I also keep the repeated getSelectedAppFileIds(appfileListResult) call in the ternary as it is. Merging the two calls would be a separate refactor, however tempting it is.

The edge cases should behave exactly as before. If the child page id is empty, control skips the child lookup just as it does today. If appFileIdList is empty, get(0) still throws. The existing comment says this, and I am not altering it. Without the String cast, a non-String cache value would fail at compile time rather than at runtime. That is only possible if the getter's return type differs from what I expect, which is one more reason to check it. Nothing outside this class should need to change, since every touched identifier is private or local.

A test can pin down the refactor. Given a fixed oprText template, user name, channel list such as ",1,2,", and bizObjName, generateOprText should produce the same string as before, with channel names joined by "、". For sendMsg, the custom params built from the first application file should still include companyname along with the written-invitation scene and candidate receiver type.